The role-type constants on CommonData are named `defaultTwo`, `defaultOneAlt` and so on. Those names suggest fallback values, not user roles, and that misleads readers of the role checks. The constants should get names that say they are role or member types. Every caller, including the main tab screen, should use the new names and behave exactly as it does now.

In the main tab activity, `currentType` starts out as `CommonData.defaultOneAlt`. When `currentType` equals `CommonData.defaultTwo`, the second tab becomes the teacher info tab with its own title, class and icon. The constants are used as role identifiers here. The notice screens and the contact list compare role types against `defaultTwo` for the same purpose, and the contact list uses `defaultZero` and `defaultOne` as member types. The `default` prefix hides that meaning.

I'm renaming them on CommonData to a `type` prefix: `typeOneAlt`, `typeTwo`, `typeZero`, `typeOne`. I'm doing a full rename rather than adding aliases, so the old names don't live on beside the new ones. Every reference across the project has to move in the same change, or the build breaks. Their values stay the same, so behaviour shouldn't change. The comments in the notice and contact screens mention the old name and need updating too. One comment in SchoolActivity near the course-page check still names `defaultOneAlt` and also needs a look. A test should check that the tab layout chooses the teacher info tab exactly when the type is `typeTwo`, as it did before.